BitmapPool's class-level TargetApi annotation uses the bare number 21. Nobody reading it can tell which Android release that means without looking it up. The annotation should name the release symbolically, with the same meaning, so that API-level markers read consistently across the codebase.

Right now BitmapPool, the pool of 1-pixel-wide RGB_565 bitmaps used as byte buffers, is annotated @TargetApi(21). Lint and the compiler treat that correctly, but the literal tells a reader nothing about which release it refers to. API 21 is Lollipop, and the platform provides Build.VERSION_CODES.LOLLIPOP for exactly this. That constant has the value 21, so swapping it in keeps the annotation's meaning exactly, and lint checks that rely on it should behave as before. The file needs an import of android.os.Build. TargetApi is already imported, and nothing else in the class has to change.

I could also add a runtime SDK check around callers, but that would change behaviour, and this is purely a readability cleanup. The same style applies elsewhere: RuntimeConfig's @TargetApi(value=28) becomes Build.VERSION_CODES.P. In the same spirit, DraweeHierarchyInflater's magic 0 resource id becomes Resources.ID_NULL. No behavioural test is needed beyond confirming the project still compiles and lint reports nothing new.